The mock HTTP client operations class writes some standard library types by their full package path inline, such as the byte array input stream and the array list in the raw TCP request and session operations. The rest of the file uses imports, so these spots read inconsistently. I want them written by simple name like everything else, with no change in behaviour.

The raw TCP request operation, in its success callback, builds its output from the response body bytes. The raw TCP session operation builds its output from an empty byte array. Both write `java.io.ByteArrayInputStream` in full. The session operation also creates its `results`, `bodies` and `continues` lists as `new java.util.ArrayList<>()`. Nothing is wrong at runtime. The problem is consistency: the file already imports `java.util.List`, `Map`, `Objects` and the other types it uses, so these few inline qualified names stand out and make the lines longer for no reason.

The fix is to add an import for `java.util.ArrayList` next to the existing `java.util` imports, in alphabetical order before `List`, and to use the simple names at each call site. For `ByteArrayInputStream` I'm not adding an import. It is probably already imported for other code in this class. I need to confirm that, and also check that no other class with the same simple name is imported, so that compilation fails loudly if I'm wrong instead of silently picking another type. I'm not restructuring anything else, because the goal is purely cosmetic. A compile check is enough here. The existing tests for the raw TCP request and session operations should pass unchanged, since the types and values they see are identical.